When a patient gets a message from her midwife, the notification and chat should show the midwife's real name followed by "MidWife", such as "Sunita Pawar MidWife". Midwife contacts do not get that name today, so the patient cannot tell who wrote. Doctor and registered-user contacts already display correctly.

getContactDetails builds a contact from one union query over three tables. Registered users get first_name and surname, admins get username plus " doctor", and midwives get username plus " MidWife" from tbl_mid_wife. The midwife object is filled through setName, which suggests the human-readable name lives in a name column on tbl_mid_wife. Midwife contacts therefore never get the "Sunita Pawar MidWife" form. Depending on the schema the query may fail outright or produce a name built from the wrong column. I still need to check the tbl_mid_wife definition and insertMidWife to confirm this.

The fix is to select name instead of username in the midwife branch. The branch keeps the alias name, so the union columns still line up and callers read the same field. The doctor branch works as is and stays the same. A test should insert a midwife with id MW1 named "Sunita Pawar", deliver a message from her, and check that the notification's content intent carries "Sunita Pawar MidWife" as its name extra.